The UI helper class carries thin wrapper methods that only forward to another method in the same class, such as a send-button setup that just disables the button. The duplicate names confuse callers and bloat the API. Callers should use the underlying helpers directly, and the redundant aliases should go.

In RegisterActivity, bindListeners calls ToastUtils.setupSendButton, which does nothing but call disableButton. The name check path calls enableSendButton, which only forwards to enableButton. The helper class has other pure aliases of the same kind: showEntityError for showError, hideView for hide, and scaleToScreen for resize. I'm dropping all of them rather than keeping them as deprecated forwards, because each adds a second name for identical behaviour and no logic of its own. Keeping deprecated forwards would only delay the cleanup.

Here I switch to disableButton and enableButton directly. The behaviour stays the same: the send button starts out unclickable and becomes usable only once nameAvailable is set to true. Every other caller needs the same rename, including FormActivity, both requirement adapters and HomeFragment. Any remaining use elsewhere still needs a search, because the build will fail on it. A test should check that the send button is not clickable before the account check and clickable after it passes.